The offer detail screen handles YouTube links only in the watch?v= form. A short share link, with the video id as the last path segment and no "=", breaks the embed and the tap-to-open intent. Both need to work for either link form.

Right now the code splits the offer's YouTube URL on "=" and takes element 1 as the video id. That works for a link whose only "=" comes right before the id, as in watch?v=ID. A short share link has no "=", though, so url[1] throws an ArrayIndexOutOfBoundsException when the detail screen loads. Links that carry more query parameters after v= are also at risk, because the piece after the first "=" can include the next parameter's name. I want to parse the URL with Uri.parse. I take the "v" query parameter when it exists, and otherwise fall back to getLastPathSegment. That reads the structure of the link properly, which a second string-splitting hack would not.

The click listener on videolayout builds its intent from the same id, so I compute videoId once. It has to be final so the anonymous listener can capture it. The test should check that the web view's last loaded URL is the embed address built from a short link's last path segment. A watch?v= link should probably also be checked.